On the search screen in AI mode with an empty query, pressing Down from the search header still jumps to the search-history chips, even though history is not offered in AI mode. Down should skip history and go to results instead, or not move when there are none.

Today canFocusDownFromSearchHeader already respects AI mode. It only counts history as a target when the query is blank, aiModeEnabled is false and history is non-empty, or else when there are visible result types. But focusDownFromSearchHeader never sees the AI flag. It checks only query.isBlank() && searchHistory.isNotEmpty(). So in AI mode with stored history and some results, Down is claimed and focus scrolls to and requests firstHistoryFocus instead of the first result row. The guard and the action disagree.

I am adding an aiModeEnabled parameter to focusDownFromSearchHeader and mirroring the guard's condition, so the two stay in step. The other option, dropping history on the caller side, would spread the rule across handlers. Every caller has to pass aiModeActive. That covers the search field, AI query, AI mode button and clear button handlers; the clear button uses named arguments. A test should pin that AI mode plus blank query plus history plus results focuses the results, and that outside AI mode history still wins.